The photo and video likers lists in the liked-list screen need to keep working once the repository's likers calls identify the item by its event participant photo or video ID rather than a generic challenge ID. The view model must match this so likers still load.

Today PhotoVideoLikedListViewModel calls renvirioRepo.getPhotoChallengeLikers and getVideoChallengeLikers inside ActionStateLiveData blocks, passing eventPhotoVideoId through a named argument called challengePhotoVideoId along with pageNumber and pageSize. The repository signatures are being reworked so each method names its ID after what it really is, an event participant photo ID or an event participant video ID. Once that happens, the old named argument no longer matches and this file stops compiling.

The fix here is small: keep passing the same eventPhotoVideoId value, but under eventParticipantPhotoId for photos and eventParticipantVideoId for videos. I'm keeping the named-argument style rather than switching to positional, because names guard against quietly swapping the ID with the paging values. The repository, its data source and the API layer probably change in step, so I still need to check they agree on the parameter names. A test should confirm that each likers call forwards eventPhotoVideoId, pageNumber and pageSize unchanged.